The affirmation list tab for a collection crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment takes its collection and error reporter only through its constructor, so the system cannot rebuild it. The restored screen should show the same collection it showed before. Separately, when a Newest or Popular request fails after the user has already left the screen, building the error toast should not crash the app. The goal is a tab that survives being recreated and late network replies that are harmless.

Right now AffirmationListTabFragment has a primary constructor that takes a JSONObject for the collection and an ErrorReporter, and it has no no-argument form. When the FragmentManager restores state it instantiates fragments reflectively through an empty constructor. That path has no way to build this class, so recreation fails. Even if an instance could be built, the collection exists only in a constructor property and would be lost. Two of the other fragments changing alongside this one have the same problem, and I'm solving it the same way in each.

I'll give both constructor parameters defaults, an empty JSONObject and a fresh ErrorReporter(), so a no-arg constructor exists. In an init block I'll put the collection's string form into arguments under "collection", because arguments survive recreation and constructor fields don't. The property becomes a var. onCreateView reparses it from requireArguments() before anything reads "_id", "name" or "image". On a normal launch the constructor value round-trips through arguments. On recreation the defaults briefly store an empty collection in the arguments, and then the restored arguments replace it. I'm not switching to a newInstance factory, because every caller still builds the fragment with the constructor, and this keeps them untouched. One caveat: a restored instance gets a default ErrorReporter rather than whatever the caller passed. That is probably acceptable, but it's worth a look.

In the Newest and Popular failure branches, the callback can run after the fragment has detached, so context is null. I'll use `context ?: return` so the toast is simply skipped. The report has already been sent by then. The getJSONArray("errors").get(0) lookup still throws if the array is missing, and I'm leaving that alone here. A test should recreate the fragment, check it shows the same collection's name and affirmations, and check that a failed response delivered after detach doesn't throw.